The SuperShopWalletItem_Factory class declares provider fields for the card, context, component and presenter, but nothing ever assigns them. Callers cannot build the factory with its dependencies. It should be constructible from those four providers so that it can supply wallet items.

The factory holds four Provider fields: cardProvider, contextProvider, componentProvider and presenterProvider. It also has a static newInstance that builds a SuperShopWalletItem from a card, context and component. Nothing sets the provider fields, so a factory instance would probably keep them null. Any instance method that reads them, such as a get() or an injection of the presenter, would then fail. The missing piece is a way to hand the providers in when the factory is built.

I'll add a public constructor that takes the four providers in field order and assigns each one. I'm choosing a constructor over setters because it follows the usual factory shape and keeps every provider present from the start. The fields are not final, and I'm leaving them that way for now. I still need to check who constructs this factory and that they pass the providers in this order. A test should build the factory with stub providers and confirm that an item it produces gets the card, context, component and presenter those stubs return.